The SDK's internal helper object for its own logging, tags, crash-time record and files is called LogUtils2. The trailing "2" points to no counterpart and makes the name unclear, and at least one file already imports it under an alias so it reads as if the suffix weren't there. Callers are therefore inconsistent: some write the suffixed name, one hides it. Give the helper a single plain name and have every call site use it directly, with no aliases, so the code reads the same everywhere. Logging behaviour and message text must not change.

EventBufferConsumer reaches the SDK's internal logger through LogUtils2.getLogger() everywhere. That covers the init and run catch blocks, the queue-full warning, RejectionLogger's rejectedExecution, and each MaxMemQueue error path in remove, offer, poll and take. The offer path also reports hitting MAX_MEM_BYTES. Other classes reach the same object in other ways: NamedThreadFactory uses LogUtils2.logger, several classes call internalLogger(), tag() or internalTag(), and one file imports it as "LogUtils2 as LogUtils". That alias is the clearest sign that the intended name is LogUtils and the suffix is only noise.

The problem is the name itself, not any behaviour. Because the "2" carries no meaning, readers wonder whether an older or sibling version exists. The alias means the same object has two names in the codebase, which makes searching harder.

I could spread the alias to every file, or add a typealias. Both keep the confusing name as the real declaration and make it worse: there would still be two names. Renaming the object to LogUtils, and moving its file to match, is simpler. Every importer then names it directly, and the aliased import becomes a plain import. In EventBufferConsumer this touches only the import and the receiver of each getLogger() call. The message strings, the error and warn extension calls, and the thrown exceptions passed along all stay as they are. The QUEUE_CAPACITY check and the MAX_MEM_BYTES check stay too, including the "greater than or equal" comparison that refuses an offer.

Before I rename, I need to check that nothing else called LogUtils already exists in the utils package or is imported next to it, or the plain name would clash. Callers use both getLogger() and the logger property, so the renamed object has to keep both members. I'm only changing the receiver at each site, not how it's accessed. Since the object is internal, no public API changes. Still, shrinker or keep rules, reflection, or string references to the old fully qualified name probably need a look, because a compiler won't catch those.

The rename has to reach every file that mentions LogUtils2, or the build breaks. That includes the buffer classes, LogRunnable, the broadcast receivers, SessionStore, NeloDbHelper and NoOpLogHandler, plus files I haven't opened yet. The KDoc in the logger extensions that names "the internal logger of LogUtils2" should change too, so the docs don't point at a name that no longer exists. A project-wide search for LogUtils2 afterwards should come back empty.

Since nothing should change at runtime, the main check is that everything compiles with no remaining references. Beyond that, existing tests should pass unchanged. Useful tests would confirm that a rejected task still reaches RejectionLogger's error log, and that MaxMemQueue still refuses an offer once lengthApproximate is at or above MAX_MEM_BYTES. Those would show that only the name changed.